The generated view binding classes, including the one for the approval person list item, look up each child view through `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and its argument order puts the id first. That makes the binding code hard to read and review, and it does not match the descriptively named lookup that view binding normally uses. Every binding class should use the standard, readable child lookup. The behaviour must stay the same: a missing view still stops at the first absent id and is reported as before.

In `ItemApprovalPersonBinding`, the `missingId` block walks through the child ids in order: `iv_audit_status`, `layout_status`, `tv_audit_person`, `tv_audit_role`, `tv_audit_status`, `tv_audit_status_remark`, `tv_audit_time` and `tv_submit_person`. For each one it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the declared type such as `AppCompatImageView`, `LinearLayout` or `AppCompatTextView`, and leaves the block on the first null. It is unclear what `a` stands for. A reader has to assume it is a find-by-id under `rootView`. Its id-first argument order also differs from the rest of the view binding API.

I will call `ViewBindings.findChildViewById(rootView, id)` at each site, with the root view first and the id second. I am not wrapping `a` in a local helper or adding a static import to shorten the calls. Using the library's own named method keeps these classes consistent with ordinary view binding code and leaves nothing to explain. I still need to confirm that `findChildViewById` has the same semantics I assume `a` has: it returns null when no descendant carries the id, rather than throwing. The `break missingId` checks depend on that.

The swapped argument order is the obvious risk. An `int` and a `View` cannot be confused, so a call with the arguments reversed will not compile. Otherwise I keep everything as it is. The cast still comes before the null check, and the existing comment notes that `layoutStatus` must really be a `LinearLayout` or the cast throws first. That stays accurate, and the order of the ids does not change.

The same rewrite applies to the other binding classes, such as `StoreActivityItemBinding`, `ActAskForLeaveDelBinding` and `ActRetailRecordDelBinding`, plus any others. Afterwards I will search for remaining `ViewBindings.a(` calls so none are missed. A test should pin down three behaviours. Inflating the item layout with all views present binds every field non-null. A layout missing one of these ids fails with that first missing id. A view that exists under an id but has the wrong class still fails with a `ClassCastException`.